When the system status view model reports that the dynamic cache has been refreshed, the text alerts screen does not load the refreshed values from the app's own dynamic cache. Instead it gets its data through an unclear call, f.e(), on an unclear androidx.fragment.app.f import, so it is uncertain what data the screen receives. The screen should take the refreshed data from the same shared dynamic cache the other screens use. Its callbacks should also be callable directly, so tests can check refresh and submission handling without a full UI flow.

Today onCacheUpdated checks the isDataUpdated flag. When it is true, it sets this.response from f.e() and passes the result to updateUIFromCache. f.e() comes from an import of androidx.fragment.app.f. It is unclear what that returns, and it is plainly not the dynamic cache held by CacheSingleton. Other activities that observe onUpdateDynamicCache, such as StvaTransactionFilterActivity and ContactInformationActivity, read CacheSingleton.getInstance().getDynamicCacheResponse().getDynamicRes() once the flag is true. I will do the same here and drop the unclear import. That puts every screen on one source of truth.

The handlers onCacheUpdated, openDatePickerDialog, launchPlateInfoScreen and onRegistrationSubmitted are private right now. That means the only way to exercise them is through the LiveData and click wiring. I will make them package-private. sendTextMeRequest becomes public, because a test needs to build and send the request with a given TextMeViewModel. I will also add two static entry points that take the activity as the target: one for the success response and one for the system status change. The sibling activities are moving their inline observer lambdas to the same static form, calling onSystemStatusChanged(this, viewModel, value). Keeping TextActivity in that shape makes the screens consistent. It also gives tests one obvious hook to call without a running observer. I still need to check where TextActivity registers its observers and decide whether they should go through these helpers.

Some edge cases stay as they are. The comment says posting false makes the observer fire again with false, and the check skips that emission, so that branch must remain a no-op. isDataUpdated is a boxed Boolean, so a null value would still fail when it is unboxed. I am not changing that here. Once the flag is true, getDynamicCacheResponse() is expected to be non-null, the same assumption the other screens make. If it can be null, updateUIFromCache would fail before it ever runs, and that is worth a look.

A test should put a known dynamic cache into CacheSingleton and call onSystemStatusChanged with true. It should then confirm that response is that cache object and that updateUIFromCache saw it. A call with false should leave response untouched. A test for onSuccessResponse should show that the registration-submitted dialog appears. Because the methods are now reachable, a test can also check that sendTextMeRequest fills TextMeRequest from the plate number and country fields.